Settings arrays are read through several differently named helpers: getConfigArray in the warrant rank screens, loadValues and getSettingValues in the stock info screens. Fragments should all use one shared helper to read these property arrays, so the same lookup looks the same everywhere and stays easy to find and maintain.

In WarrantPopularRankV3 the group lists come from getConfigArray. It is called once for "WARRANT_HOT_Name" and "WARRANT_HOT_Code" in the view setup, and again per group for the "<code>_Name" and "<code>_Code" arrays. Other fragments do the same key-to-String[] lookup through loadValues or getSettingValues. I am moving every caller onto one accessor, getPropertyArray, across WarrantPopularRank, the V3 variant, StockInfoMenu, StockInfo_Content and StockInfoContentFullScreen. I am not adding a local wrapper in each class. The new name probably needs to exist on, or be reachable from, the fragment base classes, so I still need to confirm it is defined there and that the old helpers end up with no callers.

The call sites keep their keys, their loop bounds and their indexing. The loop still reads groupName[i] by groupCode's index, so groupName still has to be at least as long as groupCode. The risk is semantic: getPropertyArray has to treat a missing key the way getConfigArray did, whether that means returning null or an empty array. A test should load known "_Name"/"_Code" keys, check that the same arrays come back as before, and cover the case of a missing key.